The in-game test jobs each carry their own copy of the same setup. Each pauses the running loop with a fixed sleep, builds a GameState by hand, deletes save slots, scans the tile map, and resets the game random afterwards. The copies sit in PlayTest and are repeated with small differences in SaveTest and TownTest. The tests also touch the running game's Router and leave global state behind, so their outcome can depend on what ran earlier. I want one shared way to run a job: isolated from the live game, starting from a reproducible new game, and leaving things as it found them.

Today a PlayTest job subclasses Play. Its final play() sets router.paused, sleeps 100 ms, calls the abstract test(), and in a finally block replaces GameState2.random with a fresh Random and unpauses. Play also holds its own gs, p and Graphics. enter(classId) creates a GameState on the running router, calls createPlayer, initPlayer and loadLevel("level1", 0, true), switches state, clears the overlay and grabs GameState2.player. find(Class) walks every tile's entity list by hand. NewCharacter deletes "slot3" with its own try/catch around RecordStore.deleteRecordStore and adds its menu to the running router.

This has two problems. The sleep only hopes the loop's current frame has ended. A fresh unseeded Random means level 1's layout, and any roll not fixed by fixRolls, can differ between runs. So the chests, walls and items a test relies on are not pinned down. SaveTest has grown its own SaveJob with a private Router and the same pause dance, and TownTest has its own copy as well. Any fix made in one place does not reach the others.

I'm moving all of this into GameJob, which every job already extends. By default a job is not live. run() then goes through a paused path. That path pauses the loop and waits until the current frame is over, instead of sleeping a fixed time. It saves the title's save info and PlayerMenuState.askingMusic, builds a Router of its own while keeping Router.self intact, and runs play(). Afterwards it unloads any level, clears the player and the overlays, writes the save info back (the string "null" when there was none), restores the music question, drops the job's slot if it has one, and unpauses. GameJob also gets a fixed SEED, so a new game's level and rolls come out the same whatever ran before. The r, gs, p, slot and g fields move there from the subclasses. I prefer this to keeping Play's wrapper and patching SaveJob to match, because the three test classes would then keep drifting apart.

In PlayTest, Play loses its play()/test() split. Each job now overrides play() directly. enter becomes a call to the shared newGame with class, name, level "level1" and entrance 0, followed by two frames. find iterates the shared entities() vector and keeps its rule: any subclass counts for Spell, and only the exact class counts otherwise. The setup that Kill and PickUp repeat (warrior, fixRolls, put at 160,120, facing 0) becomes ready(). MonsterStrikes and OpenChest keep their own setup because they differ. NewCharacter uses drop("slot3") and the job's own r for its menu state, its key codes and handleKey. It no longer touches the running router.

Some edge cases need care. A game that has just started may not have its loop thread yet, so the pause must wait for it, within a bound, rather than assume it exists. The title info can be absent, and that absence has to be restored as well. NewCharacter makes its game through LoadGameMenu, not newGame, so that path probably does not seed the random. Its assertions only check the character, so that is probably fine, but it is worth a look. Because Router.self is saved and restored around new Router(), the running game is still the one the harness sees afterwards.

The tests should show that results no longer depend on order. Level 1's fixtures (Chest found, Rat defined, exits) should be the same when a job runs first or after others. After any job, loadGameInfo and askingMusic should match what they were before it. SaveTest and TownTest need the same conversion so that all three share this one path.